The multi-history list swallows errors once one load has succeeded. If a later request with the same callback fails, no error message appears and the list is not refreshed. The authorization lists behave the same way. Every failed request should report its error and update the view.

In HistoryLoadCallback, responseDataObject sets a `received` flag, and responseFalse only calls super.responseFalse(code) and activity.updateList() while that flag is false. Nothing ever resets it. So after one successful response, every later failure delivered to that instance is dropped: no toast, no dialog handling from the base class, and no list update. AuthListAdapter has a similar guard that resets the flag after a failure, so it suppresses one failure and then recovers. The anonymous callback in AuthListFragment guards responseFalse the same way.

I could make this class reset the flag the way AuthListAdapter does, but that would still hide a genuine error. So I am removing the flag. responseFalse will always defer to the base class, and here it will also refresh the list. The same cleanup goes into AuthListAdapter and the AuthListFragment callback, where the override becomes pointless and can go entirely. One thing still needs a look: whether RequestCallback itself ever calls responseFalse after responseDataObject for the same response. If it does, that was probably why the guard existed, and errors would now be reported twice. A test should use one callback instance, deliver a success and then a failure, and assert that the failure still reaches super.responseFalse and calls updateList.